The countdown handler for the second prayer-times screen no longer builds. Its host fragment and the shared helpers now use different field names, method names and package locations, and the handler still refers to the old ones. It imports `LocalBroadcast` and `TimeUtil` from a package that no longer holds them, and it reads fields and calls methods on `PrayerTimesFragment2` that have since been renamed.

I want the handler to work against the current names, with no change in behaviour. That covers the countdown text, the hour/minute switch, the kerahat status and its red colour, the iftar line, and the redraw on message 100.

The handler's `handleMessage` ticks the countdown on the host fragment. It does five things. It shows or hides `pagerIndicator` depending on whether data is loaded. It splits the remaining time into hours, minutes and seconds and writes them into a set of text views. When at least an hour is left, the value pair shows hours and minutes; otherwise it shows minutes and seconds. For next-prayer indexes 3 and 5 it switches a status pair between `kerahat` and `saadetler` and turns the label red during kerahat. It also drives a kerahat and iftar countdown view. On message 100 it calls `updateDateHeader` and a refresh method, then falls through to `default`.

The need is purely referential. `LocalBroadcast` and `TimeUtil` now live in `broadcast` and `time`, the same packages the toolbar `CountdownHandler`, `ForecastCardAdapter` and `ReminderScheduler` import from. On the fragment, the text views, the loaded-data field, the static countdown helper and the redraw method have all changed names. The dhuhr `Date` on `currentData` is now `lastMethod`, which matches the slot `ForecastCardAdapter` uses at position 2. The handler has to follow those names one for one.

I considered adding accessors or keeping compatibility fields on the fragment so that this file could stay as it is. That would leave two names for every view and hide which one is current. The fragment also still needs its own review. So I will change the references at each use site and leave the logic untouched. The new field names do not obviously describe what this handler puts in them. For example, the countdown digits go into `asrView` and `dhuhrView`, and the unit labels go into `cardsView` and `hijriDateView`. That mapping is unclear, so I will check each against the fragment's layout binding rather than trust the name. The arithmetic, the `kerahatMinutes * 60000L` offsets, the `%02d` formatting and the fall-through after case 100 all stay exactly as they are.

The riskiest spot is the pager guard. It used to test `prayerTimesHolder == null`, and it will now test `locationData == null`. The comment says the pager is hidden when data is not loaded, unless there is no adapter yet. That only holds if `locationData` is null in the same situations the old holder was, so I need to confirm where the fragment assigns it. Likewise, `showCountdown` must keep the same signature and meaning as the old kerahat helper: host, view, remaining milliseconds. `adjustLayoutForScreen` must still do the redraw that case 100 expects. Otherwise the date header updates but the views go stale.

Other code needs attention too. Every remaining caller of the old `app.util` imports has to move, and so does anything else touching the old fragment names. The other handlers and the reminder scheduler are already on the new names, so the remaining work is probably limited to whatever still fails to resolve once this file builds. I will also look at whether `currentDayInfo.nextPrayerDate` and `nextPrayerIndex` are still the names in use, since this file keeps them.

A test should pin down the visible behaviour, not the names. With `lastMethod` at 12:30 and `kerahatMinutes` at 45, index 3 should count toward an 11:45 boundary. With more than an hour remaining, the two unit labels should read `dakika` and `saat` and the values should show hours and minutes. Under an hour, they should read `saniye` and `dakika`. During kerahat both status views should show `kerahat` with the label in red. Finally, the pager indicator should be hidden when `locationData` is null and an adapter is already set.